In the reminder screen's click handling, the "noticegetDetail" branch stores the notice payload in a local named `bodyisClit`, which is unclear and misleading. Give it a name that says it is the notice body, so the branch reads clearly next to the news-detail case and is easier to maintain.

Right now the "noticegetDetail" case in ActivityMyRemind takes the first entry's `getUn_payload()` from `request.getFields_list()` into a `RemindPayload` called `bodyisClit`. It then calls `forwardUtil.openNewsDetail` with the paper ID, the type flag "0", the content and the collect flag. The sibling case above uses `body` and passes "1". The name `bodyisClit` does not say what it holds, and it reads a bit like the `getBlt_iscollect` getter. I don't want to reuse `body` here, because that local is probably already declared in the enclosing switch scope and reusing it could clash.

I'll rename it to `noticeBody`, which is distinct from `body` and describes the notice payload. Behaviour stays exactly the same: the same getters and the same "0" argument go to `openNewsDetail`. The one point a test should pin down is that tapping a notice reminder still opens the detail view with type "0" and the payload's content and collect state. No other files need changes, since the local is used only in this branch.